Opening any activity that relies on activity-retained state fails: the application component does not provide the activity-retained component builder in the form the Hilt runtime now asks for. The start test that opens each screen should get through them all without crashing.

AppComponentImpl is the application-level component. Among its interfaces it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime we build against probably fetches the activity-retained builder through a different entry point type, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So when an activity asks for its retained component, the cast of our component to that type probably fails and the screen crashes while it is being created. The fix is to implement the wrapper interface in place of the old one. The method that returns the builder likely keeps its signature, but I still need to check that the wrapper declares the same method. I am not keeping both interfaces, since the runtime only looks up the wrapper. Whether the old nested interface still exists in this Hilt version also needs a look.

StartTest is what should pin this down, because it launches the app and walks through the screens. Those screens also bind a media browser to PlayerService. Under Robolectric that binding only works if the test itself creates the service and registers its binder for the component name. So the test needs that setup as well before the screen walk can run through cleanly.